The finished-todo screen talks to its list adapter through short, meaningless method names such as j0(), a1(), t1(), q(), v1() and G0(), and it imports its load-more listener from an opaque s7 package. Nobody reading the paging and delete logic can tell what each call does without looking it up. The screen should use the list library's real, descriptive API names and its proper listener package, matching the other todo and diary screens being moved over at the same time. Behaviour must not change: paging, empty states, load-more end and item deletion all work as they do today.

Right now the activity builds a FinishedTodoListAdapter with no data. It registers itself as the load-more listener through j0().a(this) and switches off loading more when the page is not full with j0().F(false). It sets a child-click listener through v1() and removes a deleted bean with G0(). In the paging callback it calls a1(R.layout.layout_empty), j0().y(), t1(list), q(list) and j0().z(). The OnLoadMoreListener it implements comes from s7. None of these names tell the reader anything, and even the existing comments have to refer to "adapter.j0().y()" and "adapter.j0().z()".

The need is readability and consistency. Sibling screens like OverdueTodoActivity, TodayToDoActivity and AllHabitDiaryActivity are being moved to the BaseQuickAdapter names from com.chad.library.adapter.base: getLoadMoreModule(), setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, setEmptyView, setList, addData, remove and setOnItemChildClickListener. I'll map each obscure call to its named equivalent one for one and leave the control flow alone. Rewriting the paging logic at the same time would mix a rename with a behaviour change. The overdue screen uses the same mapping, which supports the correspondence. The HttpCallback methods a0 and y0 and titleBar.h() are just as opaque, but they belong to other types. I'll leave them for now so the change stays limited to the adapter and listener.

The edge cases have to survive exactly as they are. A null data object or a null list shows layout_empty on any page and returns before loadMoreComplete runs. An empty first page shows the empty view. An empty later page keeps the rows already loaded and calls loadMoreEnd. Any failure, on any page, sets the empty view. I'll update the two comments that quote old call names so they name loadMoreComplete and loadMoreEnd.

The import of OnLoadMoreListener changes to com.chad.library.adapter.base.listener, so the class's implements clause resolves against the library type. The onLoadMore override then has to match that interface. FinishedTodoActivity$DeleteItemClickListener probably has to implement the library's OnItemChildClickListener for setOnItemChildClickListener to accept it, so I still need to check that class and its import. The adapter class probably needs to extend BaseQuickAdapter and implement LoadMoreModule for getLoadMoreModule() to exist, which also needs a look.

A test should pin down the paging rules. Page 1 with items replaces the list. Page 1 with an empty list shows the empty layout. A later page with items appends them. A later empty page ends load-more without clearing the rows. A null list shows the empty layout without marking load-more complete. A failure shows the empty layout. A successful delete removes exactly that bean.